When a password reset keeps getting an access-key error ("error-accesskey", "expired-accesskey" or "require-accesskey"), the app refreshes the key and resends, endlessly. A persistent key problem leaves the user stuck with silent, repeated requests. The reset should retry with a fresh key once, then report the failure to the screen. Each new reset attempt should get its own retry.

Today resetObserver handles any of the three key-error messages the same way. It asks accessKeyModel.getAccessKey() for a fresh key, stores it, and subscribes the same requestParams map into the same observer. Nothing stops a second key error from starting another round. If the server keeps rejecting the key, the presenter loops without bound, and the view never hears about it. I want one retry per reset. The presenter is the natural owner of that state, so it keeps a field that records whether the refresh has been tried. The field is cleared where the reset begins, next to requestParams.clear(), so a later attempt by the user starts fresh. On a second key error the observer skips the refresh and calls view.initActivityCollector(), which is the failure path the updated comment describes.

The observer's other outcomes and the null-observable case keep their current handling. The same unbounded retry exists in PublishLoadingFragment.isAgreeToShare and UpgradeControler's pillow check, so they get matching one-retry limits. A test should have the server return a key error twice and check three things: the key is fetched once, the request is sent twice, and initActivityCollector is called. A fresh reset afterwards should again get one refresh.